SelectionHandler still implements the Kotlin one-argument function interface. It also takes an androidx MutableState and ends its hash-selection path through a ThenAction. The neighbouring composable classes already use the project's own callback and state types, so this handler cannot be passed where they expect a one-argument callback. It should match that convention, and after a hash is picked it should fire the overlay sheet's select action.

Today the class implements kotlin.jvm.functions.Function1 and does its work in invoke, switching on kind. The kind-3 constructor takes an androidx MutableState and stores it in the first slot. In case 0 it casts the hash, calls a() on the c2.a_2 held in first, and dispatches a TextStateReducer(hash, 0) to the home view model. It then treats the OverlayState in third as a ThenAction and calls then.invoke(). Classes such as PinSetupContent and ComposeSwitchContent now implement c2.e_2 with j and hold J.c0_2 state. That means callers built on those types probably no longer line up with this handler, both at the constructor and where the callback is invoked.

I'll switch the class to c2.c_2 with l, change the state parameter to J.c0_2, and finish case 0 by calling onSelect.a() on the OverlaySheet. A zero-argument c2.a_2 call is already used for first in the same branch. I'm not wrapping the old Function1 in an adapter, because that keeps two callback styles in play. The kind-3 slot order, with state first, activity second and navigator third, must stay as it is. Every constructor caller, every place that calls invoke, and the other cases' casts still need a look. A test should check that case 0 clears first, dispatches the reducer with the given hash, and calls onSelect exactly once, and that kind 3 reads its three slots correctly.